The network and app DI factories, such as ProvideAuthServiceFactory for MarketstackEodApi, depend on types named e.b.d_2 and e.b.h_2. These names are unclear and say nothing. The factories should use the standard Dagger runtime factory contract and its null-check helper, so the generated wiring is readable and works with the normal Dagger library.

Right now ProvideAuthServiceFactory implements d_2<MarketstackEodApi>. Its static provideAuthService passes module.provideEodService(retrofit) through h_2.e before returning it. Going by the shape, d_2 is probably the factory interface and h_2.e the null check on values returned from a @Provides method. The names are unclear, and the factory is tied to that package and not to dagger.internal. I'll make the class implement Factory<MarketstackEodApi> and replace h_2.e with Preconditions.checkNotNullFromProvides. That is the call Dagger uses for exactly this case, so a module that returns null still fails at the provide site and does not pass null downstream.

The same swap has to happen in every sibling factory: Gson, Context, the Bing and StockNews services, Yahoo, FMP movers, and the Marketstack stock, intraday and exchanges APIs. Otherwise the graph will mix the two contracts. I still need to check that the component and anything else that references d_2 or h_2 compiles against Factory. A test should cover two things: the factory returns the module's instance, and a null from provideEodService throws a NullPointerException.